The end-to-end test suites each keep their own copies of the same steps: selecting a map tab, opening the pin's order form, placing a repair order, paying by balance, and scanning a code. The copies have drifted. One scanner helper opens the home scan entry, another the shared-battery entry, and the order helpers disagree on arguments and on whether they return the order id. This makes new journeys awkward to write and fixes easy to miss. I want one shared set of these steps that every suite uses, including one scan step that works for either entry point.

Today MapOrderSteps carries its own tab, openOrderForm, placeOrder, payByBalance and scan helpers. Its scan always clicks R.id.tv_home_scan, follows to QrCodeActivity and points the camera at the code. BatteryJobsTest has a different pair of scan helpers that click R.id.ll_share_scan and await ScanPowerActivity. PushUpdateJobsTest has a private placeOrder that takes no tab and returns the order id, and it borrows dialogWith, press and screen from AccountJobsTest. So the same journey steps exist in several shapes, and each suite ties itself to a sibling's statics.

The base class, AppTestCase, is the natural home. Every suite already extends it, and it already holds signIn, click, follow, awaitScreen and personalCentre. I am moving tab, openOrderForm, placeOrder and, probably, payByBalance and a shared dialogWith there. Once they live in the base class, MapOrderSteps keeps inheriting them and its bodies can go. One alternative is to let the other suites import MapOrderSteps' statics. That would just repeat the cross-suite coupling that PushUpdateJobsTest already has with AccountJobsTest, so I am not doing it.

The two scanners differ in which view starts the scan and which screen comes up. I am folding them into a single scan that takes the entry's view id and the expected activity class and returns that activity. MapOrderJobsTest then calls it with R.id.tv_home_scan and QrCodeActivity.class for both the merchant code and the web-page code. BatteryJobsTest calls it with R.id.ll_share_scan, ScanPowerActivity.class and qr(1001, 1). Its battery-only helper was just a thin wrapper, so that wrapper goes. The battery version also waited for R.id.ll_scan to become visible before clicking. I need to check that the shared click's idle-and-reach check covers that, or the shared scan must keep an equivalent wait.

The shared placeOrder returns the order id, so PushUpdateJobsTest can call placeOrder(home, 1, ...) and keep its id. Callers in MapOrderJobsTest that ignore the result still compile. openOrderForm used a bare tap on the bubble. In the base class it goes through a click overload that takes a View and fails if the finger doesn't reach it. That is stricter: a bubble hidden under the form or off screen now fails loudly and is no longer skipped. personalCentre also starts waiting for the name and badge counts, which should make screens that follow it less flaky.

Several things have to change together. MapOrderSteps' now-unused imports, such as TabLayout, PasswordDialog, EditText and maybe ViewGroup and TextView, need a look. BatteryJobsTest loses its local dialogWith and texts, so whatever it still calls must resolve from the base class. PushUpdateJobsTest switches from screen to awaitScreen and drops its AccountJobsTest static imports. Any other suite calling the removed helpers also needs checking.

The existing journeys are the test here. j16 must still see QrCodeActivity finishing and ScanPayForBusniessActivity showing 西湖电动车维修中心. The web-page code must still land on WebScanActivity with the exact URL. j17 must still open the rent-plan dialog with 3 rows. The push test must still reach MapOrderDetailActivity at 议价中 and OrderDetailActivity at 待付款 and ¥80.00 for the id the shared placeOrder returns.